When Firebase refreshes the device's push token while a customer is logged in, the bank never ends up holding the new token for that device, so pushes stop arriving. The refreshed token should be registered with the bank for this customer's device.

In the token refresh handler, when the app already has a token and a customer id is stored, I build a PushRegistrationCall. Right now its arguments after the application are the customer id, the customer id again, and the device id. The refreshed token is never passed, and the device id sits where the customer id probably belongs. The bank therefore receives a customer id in place of a token and a mismatched device. I fix the arguments so they are refreshedToken, then the device id, then the customer id. That is the same order as submitActivation(token, deviceId, customerId) on the bank service.

I keep the guards and the listener registration with id 5 unchanged. The test I want starts the app through Firebase's provider and checks that the first token reaches AppPreferences. It then logs in, deletes the instance id to force a refresh, and waits for the PUSH log. Last, it submits the same token, device and customer to pushNotificationHandleTN and expects the status to be UNCHANGED, which shows the bank already holds the token.